The worker that compresses a photo down to a target size lives in the androidx.lifecycle package under the unclear name f0_2. That makes the compress-to-size flow hard to find and follow. It should sit with the other compression code under a descriptive name.

Today CompressButtonListener sets fragment.qualityEnabled to true, then starts a thread running new f0_2(fragment, 3). DispatchRunnable clears the flag and starts the same worker again. Both import it from androidx.lifecycle, a package that otherwise holds library code, not app logic. The class's own doc comment says what it does: it compresses toward a byte target, saves the photo that fits, and hands the result back. I'm moving it to app.compress, next to CompressRunnable, and naming it CompressToSizeRunnable. I'm keeping the constructor signature (Object target, int kind) and the kind value 3 unchanged, so behaviour stays the same and no call site needs new logic.

The class also posts a UI step through m_2 from androidx.activity. I'm pointing that call at StartCompressingRunnable in the same package, so the moved file no longer depends on the oddly placed class. Apart from updating imports and call sites in both callers, nothing else should change. I should grep for any other reference to f0_2 and m_2. A test should check that a press still sets the flag, starts the worker with kind 3, and that the follow-up pass still runs exactly once.